The notifier objects on DzPrinterManager have had their subscription methods renamed to addHandler and removeHandler, which replace register and unregister. Every caller in the app must move to the new names, the per-item attach/detach listener included, or the project stops building.

At the moment AttachStateListener makes a fresh AttachHandler every time the view attaches and subscribes it to DzPrinterManager.printerInfoNotifier through register. On detach it unsubscribes that handler through unregister, but only if the handler is not null, and then sets it to null. This keeps at most one handler registered per item. A detach with no matching attach, or a second detach, does nothing. The notifier API now calls these methods addHandler and removeHandler, and the calls here need to follow that rename.

I am only swapping the method names and leaving the null guard and the ordering as they are. Adding a compatibility shim that keeps the old names would leave two spellings in the codebase, and the other callers are moving to the new names anyway. PrintStateMonitor, MainActivity and PrinterListActivity all need the same rename. I should also search for any other register or unregister calls on the notifiers. A test should check that attaching and then detaching leaves no handler on printerInfoNotifier, and that a second detach is harmless.